In LxPreferenceCenter, nearly every getter that reads from SharedPreferences names its local handle sp_deviceid. That is true for the guide flags, the initial volume, the history refresh time, the portrait and mode settings, the stored user credentials, the test and last results, and the location coordinates. None of these have anything to do with a device id. The name misleads anyone reading or debugging the class about which preference file is being read. I want these locals to carry a neutral, accurate name, with no change at all in what any method reads or returns.

Each getter in LxPreferenceCenter follows the same pattern. It opens a preferences file with a given name in Context.MODE_PRIVATE, stores it in a local called sp_deviceid, reads one or more keys with a default, and returns or assigns the values. The file names differ: userId plus "_showGuide", "init_app_volume", HISTORY_REFRESH_PRE, DEFAULT_PORTRAIT_PRE, "user_info", TEST_TAB, SaveLastResult_TAB and LOCATION_TAB. The variable name never changes. It probably began in a device-id method and was copied into every new getter, so it now labels data such as volume, portrait index, phone number, password, session id, and latitude and longitude.

The problem is only readability, not behaviour. A reader who sees sp_deviceid in getLocationlat or getUserNameAndPwd could reasonably think a device-id preference file is being read. That sends them to the wrong place when tracing where a value is stored. Only the file name passed to getSharedPreferences decides which file is read, and the variable name hides that.

I am renaming the local to sp in each of these methods. I considered naming each variable after its file, such as locationPrefs or userInfoPrefs. These methods are only a few lines long, though, and the file argument sits right beside the declaration, so a short generic name is clear enough and keeps the edit mechanical. I also considered pulling the shared "get prefs, read key" pattern into one helper. That changes structure rather than just naming, so it belongs in separate work if anyone wants it.

I have to be careful that only the identifier changes. Every call keeps its file name, mode, key and default exactly as it is: SHOW_GUIDE with "", INIT_VOLUME with 0, HISTORY_LAST_REFRESH_TIME with 0l, DEFAULT_LAST_PORTRAIT with 0, "ceshimode" with 0, and "moble", "password" and "sessionid" with "". The same goes for TEST_KEY, the caller-supplied key in getLastResult, and KEY_LOCATE_LONGITUDE and KEY_LOCATE_LATITUDE. The odd spellings "moble" and "ceshimode" are the stored keys, so they must stay as they are or existing saved values would stop being found. Each local is scoped to its own method, so the rename cannot collide with anything. I should still check the rest of the class, including the save methods and any real device-id method, in case one of them declares sp or uses sp_deviceid in a way that ought to stay.

The same tidy-up of misleading local names is happening elsewhere in the project. In the adapter's todayIsContainChongFuZhouQi, curDate becomes containsToday and w becomes dayOfWeek. That follows the same rule: rename only, with the lookup pList.get(dayOfWeek - 1) unchanged. Nothing outside these methods has to change, because local variable names are not visible to callers.

A test should confirm that behaviour is identical. I would write known values into each preferences file under its existing key and check that every getter returns them. This should cover getShowGuide splitting its ";"-separated string, and getUserNameAndPwd filling UserInfor.phoneNumber, password and assionid. It should also check that each getter falls back to its default when the key is missing. If those pass, the rename has not quietly changed which file or key any getter reads.